On the monthly screen, month rows load their summaries at the same time on IO threads. They all share one date formatter, and formatters are not thread-safe, so month keys, titles or day ranges can come out wrong or throw. Each month should always show its own correct dates and counts.

WorkoutCalendarViewModel holds three SimpleDateFormat instances as plain vals: monthKeyFormat for "yyyy-MM", monthLabelFormat for "MMMM, yyyy" and dayFormat for "yyyy-MM-dd". Every load uses the same instances. The month loads run at once on Dispatchers.IO. SimpleDateFormat keeps mutable calendar state while it parses and formats, so two threads using one instance can corrupt each other's results. That can show up as a wrong day range for a month, a mislabelled row, or an odd parse exception.

I'll turn each val into a getter that builds a fresh formatter on every access, and add a comment saying why. Call sites stay as they are. A ThreadLocal or a lock would also work, but both add more code than these small loads need. Moving to java.time would touch every caller. The cost of a new instance per call is trivial here. A test should load several months in parallel and check that each shows its own title, day range and workout count.